When the application window is first created, its client area is sized by separate code from what is used for a later resize. The two can drift apart. Initial creation should size the client area exactly as a runtime resize to the same dimensions would.

During setup, after setting the timer period, the constructor sizes the window by hand. It sets Canvas_'s preferred size to CreateParam_.getClientSize(), reads getFrameInsets(), and sets Frame_ to the client width plus left and right insets and the client height plus top and bottom insets. The class probably already has setWindowSize(width, height) for the controller interface doing the same job. That leaves two copies of the insets arithmetic, and any fix made to one, such as timing of insets or canvas handling, silently skips the other.

I'll replace the inline block with a call to setWindowSize using the client width and height, right before the location is applied as before. I still need to confirm that setWindowSize also updates Canvas_'s preferred size and adds the frame insets. If it doesn't, the creation path would lose behaviour it has today. A test should check that after construction the canvas matches the requested client size. It should also check that the result equals a later setWindowSize call with the same values.